In the level selection screen, the variable that holds how many levels exist for the chosen mode and grid size is called `rows`. It is not a row count. It is the total number of levels handed to the level adapter, so the name misleads anyone reading or changing the level-count logic. Rename it so it says what it holds, with behaviour unchanged.

In the level screen's setup, after building `levelConfig` from the game mode and grid size, the code picks a level count. Mode 1 gets 40. For mode 2 and the next branch, a switch on `levelConfig.gridSize` gives 33 for 5, 12 for 7 and 10 otherwise. The result goes into `new LevelAdapter(this, rows, unlockedLevels)`. The comments already call it the level count. Only the identifier `rows` suggests grid rows, which is easy to confuse with gridSize or with the GridView's layout.

I'll rename the local to `levelCount` at every assignment and at the adapter call. The values and branches stay exactly as they are. This goes with the broader naming cleanup elsewhere, where `pendingCell` becomes `powerSource`. I'm not touching the duplicated switch blocks, because merging them would change the structure, not just clarity. Nothing outside this method reads the local, so no other callers need updating. No new test is strictly needed. If one exists or gets added, it should check that the adapter receives 40, 33, 12 or 10 for the matching mode and grid size, which pins down that the rename changed nothing.